The season pass info pane crashes when the subscription preview lacks a will-record count or a conflict count option. It should skip the recording status section instead of throwing, so the rest of the pane still appears when the preview data is incomplete.

Right now the recording status block calls getOptionByOptionListType for WILL_RECORD_COUNT and CONFLICT_COUNT and immediately chains getIntValue on the result. If the preview model does not carry either option, the lookup probably returns null and this throws a NullPointerException while the pane is being populated. I'll look up each OptionModel into a local first. If either one is null, I'll return from this step before computing counts. I'm not substituting zero, because a fabricated "0 recordings, 0 conflicts" would be misleading.

The early return also skips anything after the status block in this method. I still need to check that nothing further down must run, or the pane could be left half-built. The existing clamping of negative values to zero stays as it is. A test should build a preview without each option in turn and confirm no exception is thrown. It should also confirm that when both options are present, counts such as -1 and 2 still display as 0 and 2.